The bind method in MovieAdapter is harder to read than it needs to be. It keeps a second local, viewHolder, that only aliases holder, so the code switches between two names for the same object. It reads the poster path twice, once for the empty check and again for the load. It sets the premium badge's visibility with bare 0 and 8 and needs a comment to explain what they mean. The request is to tidy this so the bind logic reads plainly, matching the cleanup going on in the other adapters, without changing anything a user sees.

In onBindViewHolder, the code assigns holder to a local viewHolder and then uses both names. Title and click listener go through holder; rating, year, badge and poster go through viewHolder. It stores item.getPosterPath() in posterPath for the null/empty check, then calls getPosterPath() again into posterUrl and passes that to the Coil ImageRequest.Builder. The badge visibility is item.isPro() ? 0 : 8, with a comment saying those are View.VISIBLE and View.GONE. None of this is a bug, but the duplication makes the method look like it handles two holders and two paths when it handles one of each.

I'll drop the alias and use holder throughout. I'll pass posterPath to imageRequest.data instead of re-reading it, and replace 0 and 8 with View.VISIBLE and View.GONE so the comment is no longer needed. Using the constants also matches how DramaPlayerActivity is being tidied. The two getPosterPath() reads could only differ if the Movie changed between them, and item is a plain model fetched just above, so the single read is probably equivalent. I'm keeping the existing comments about the rating fallback, the year slicing and the recycled-holder placeholder, because they still describe behaviour. View must be imported in this file, which needs a check.

A test should show that behaviour is unchanged:
- A rating of "7.5" reads "⭐ 7.5", and a null rating reads "⭐ N/A".
- "2021-06-15" shows "2021", and a null date shows empty text.
- The badge is visible for pro items and gone for others.
- A null or empty poster path sets ic_poster_placeholder directly.
- A non-empty path starts a Coil load with that same path.
- A click still reports the currently bound movie.